Event lists in the app misbehave when their contents change under the user. That happens on a new page, a removal, or a refresh. A tap on a row just after the list changes can read a stale or missing position and open the wrong event or crash. A reused row for an event with no picture still shows, or keeps loading, the previous event's picture. Taps during that window should be ignored, and rows without a picture should show none. Shared tests should cover this across the map and favourites lists.

In the adapters I have looked at, the click handlers read getAdapterPosition() at tap time and index straight into their list. After notifyDataSetChanged and before the next layout, that returns RecyclerView.NO_POSITION, so the lookup is out of range. The image binding only starts a Picasso load when an image exists and does nothing otherwise, so a recycled row keeps the old drawable and any pending load can still land in it. The fix in each adapter is to skip the listener when the position is NO_POSITION. When there is no image, I also cancel the Picasso request on that ImageView and clear its drawable. I prefer this to caching the id at bind time, because the existing comments deliberately read the position at click time so the id follows moved rows. The favourites adapter and other lists probably need the same treatment, and I still need to check them.

To keep the tests from repeating this, I'm adding a helper to the shared test base. It waits until row 0 is bound with a picture, then empties the first event's images and calls notifyDataSetChanged. It taps the stale row and asserts that no activity started. It settles, then asserts that row 0's ImageView now has a null drawable. Callers pass the picture and tap view ids, since each list item uses different ones. The tap target may be the row root itself, so the helper clicks the row directly when its id matches.